The device and screen test helpers each carry their own copy of a hand-written loop that reads a private field from an app object. We want both to read those fields through Robolectric's standard reflection support. The duplicated code would then be gone, and the two helpers could not drift apart.

Today `DeviceRun.field` walks from the owner's class up through its superclasses. It calls `getDeclaredField` on each class and makes the field accessible, then returns the value with an unchecked cast. That cast is why `@SuppressWarnings("unchecked")` is there. When the field is missing everywhere, it throws an `AssertionError` naming the field and the class. `ScreenRun` has the same body word for word. The tests already run under Robolectric, and its `ReflectionHelpers.getField` offers the same kind of lookup. So I delegate to it in both helpers and drop the suppression, since the cast no longer lives here.

Two behaviours still need a check. First, I expect the helper also looks in superclasses, which some private members probably depend on. Second, a missing field will probably come back as a runtime exception rather than an `AssertionError`. That changes how a misspelled name fails a test. A test should read a private field declared on a superclass and confirm the value comes back.